When a customer files a change-of-account-type request (service 3), the request that reaches the server does not carry the type they picked. The "new account type" picker shares its key with the current account type, so the submitted NewAccountType ends up being whatever the current-type field holds, not the new choice. The request is therefore useless: it asks to change the account to the type it already has. The new account type the user selects must be sent as NewAccountType, and CurrentAccountType must still carry the current type. The service-request test should prove both.

In ServiceActivity the "new account type" row is built with spinnerKey "Accounttypespinner", the same key the current-account-type row uses. When ServiceFormAdapter builds the request, it fills both CurrentAccountType and NewAccountType with findItemValue(items, "Accounttypespinner"). With two items under one key, both fields probably resolve to the same row, so the user's pick never reaches NewAccountType. I could make the adapter search smarter, for example taking the second match for the new type, but that depends on row order and stays fragile. A distinct key, "NewAccounttypespinner", on the new-type row, read by the adapter for NewAccountType, states the intent directly and leaves CurrentAccountType on its existing key.

The test needs to change as well. Its service 3 entry currently fills "Accounttypespinner" with "@", and enter() picks item 0 for any "@" spinner. Picking the first choice probably would not tell current and new apart, so I'll let the value carry an index: "@2" picks the third choice. enter() then has to test startsWith("@") rather than equality, and pass the parsed index to performItemClick, using 0 when the value is a bare "@". That keeps every other service's "@" behaving as it does now, and checkbox and date rows ignore the suffix.

The service 3 entry becomes "NewAccounttypespinner=@2". After submission the test asserts on the stored request's fields: CurrentAccountType is "1" and NewAccountType is "3". That pins down both halves of the bug: the new value comes from the picked row, and the current value is not overwritten. I'm inferring that the current type's "1" comes from the test user's existing account data. I should also check whether anything else reads "Accounttypespinner" and expects it to mean the new type.